The refresh icon in the match screen's toolbar, and the spinner in the ranking screen's toolbar, get their context through unclear single-letter method calls on the activity. This is fragile and hard to read. Both should take the action bar's themed context through the public support-library API so they keep matching the toolbar styling.

In MatchFragment the refreshIcon ImageView is built from ((AppCompatActivity) getActivity()).b().c(). The comment above it says it should be themed with the action bar's context so it matches the toolbar. The names b and c say nothing and are not part of any documented AppCompatActivity API, so this code probably breaks when the support library changes. RankingFragment builds its Spinner with the same chain. The intent is clearly getSupportActionBar().getThemedContext(), so I'm switching both call sites to that and leaving the drawable, layout params and adapter setup alone. I'll check the rest of the project for any other b().c() uses.

One edge case: getSupportActionBar() can return null if the hosting activity doesn't set a toolbar as its support action bar. The old chain would likely have failed the same way, so I'm not adding a fallback. A test should check that, with the support action bar in place, the icon and the spinner are created from its themed context without crashing.